Reading log data from the database can misbehave when several threads query it at once. Overlapping calls that fetch log rows or read a count interfere with each other and can give wrong results or fail. These reads should run one at a time.

Today getLogData and getcount in GetDataFromDBLog each run a query, walk a Cursor and close it, with nothing coordinating callers. If two threads hit the same instance together, both work against the shared database handle the class holds, which is probably the source of the interference. getLogData builds a list of Logger objects by reading columns by position. getcount returns the integer in the first column of the last row, or the starting value mRequestType0 when the result is empty. Both are reads and neither changes those rules.

The simplest fix is to mark both methods synchronized so calls on one instance run in turn. That is less invasive than adding a separate lock object or reworking cursor handling. It only guards a single instance, so I still need to check whether callers share one or make their own. I also need to check that the other database methods in this class don't need the same guard. A test should start concurrent getLogData and getcount calls on one instance and confirm that each returns the expected rows and count without errors.